The Following, Follower and Block Users screens break when one of the listed users has never uploaded a profile photo. Users without a photo should still appear in all three lists with their name shown, the same as users who have one.

Right now, when FollowingActivity, FollowerActivity and BlockUsersActivity build a MiberixUser for each ParseUser, they call getParseFile("Profile").getUrl() with no check first. A user with no "Profile" file returns null there, so the call fails while the list is being built, and the screen never shows that user or anyone after them. The simplest fix is to set the user image only when the file is present and leave it unset otherwise. It would also be worth looking at how the adapter handles a missing image URL, probably by falling back to a placeholder. I am leaving the InstallationKey lookup on the next lines as it is.

The test creates one user with no photo, who both follows and is followed by the current user and is also in the current user's BlockUsers. It then opens each of the three screens and checks that the single row shows the name "Nia".